When a text-entry screen opens with text already in it, the cursor does not start after that text, so clear and typed keys act from the wrong position. On the form opened through option 49, the length-limit field's state can end up wrong. A command-56 target of 0 is also lost instead of being kept. All three should behave correctly.

Screen 48 is opened in two places: after filling string 162 with string 219 and 163 with some text, and at the end of the routine that sets 162 to a title and 163 to a default value. Neither place sets cursorPos, so the cursor keeps whatever value it had before. I'll set cursorPos to the text length at both sites, so clear removes the existing text and new keys are appended to it. An empty default gives 0, which is fine. In setFocusedItem, startForm(1) for option 49 runs only after child 52 has been switched on or off according to maxLength. startForm probably resets form state, possibly that same child, which would undo the setting. Calling it first lets the maxLength check have the final say. I need to confirm what startForm touches.

In command 56, a target of 0 is currently turned into -1 before it is stored in pendingAction. I'll store the target unchanged, so 0 is kept as a valid value. Code that reads pendingAction may test for -1 as "none", so I'll check those callers. Tests should cover three things: the cursor ends up after prefilled text on both paths, child 52 matches maxLength after option 49, and a target of 0 reaches pendingAction as 0.